Loading cached MOTDs fails when a stored MOTD has no description, custom version or favicon URL, because those columns can be empty (null) in the database. These fields should be optional, so MOTDs without them load with blank values and are not rejected.

The cache refresh in CachedMotd walks every row from motdDao.getMotds() and reads description, customversion and faviconUrl with getString. The row accessor also has getStringNullable, which the code already uses for condition. That difference suggests getString expects a value and breaks on a SQL null, probably by throwing, which aborts the whole forEach. So one MOTD with an unset favicon or version is enough to stop the cache from loading. I switch those three reads to getStringNullable and fall back to an empty string. That keeps the downstream types non-null and spares every consumer a null check.

Making the fields nullable on the MOTD model was the other choice the code suggests. That would spread null handling into rendering code, and an empty string already reads as "not set". No other files change. The schema or migration probably needs to let these columns be null, and the code that builds the ping response should treat an empty customVersion or faviconUrl as absent, not as a real value. I still need to check that. A test should insert a MOTD with null description, customversion and faviconUrl and check that the cache loads it with empty strings, next to a fully populated MOTD.